The send-credit screen's setup has a redundant cast: the notes field is looked up, cast to EditText, and then stored in a plain View variable. That cast, and the import it needs, add noise. This is part of a wider readability cleanup across the driver screens. Screen behaviour must stay exactly the same.

In DriverSendCreditActivity, the view setup finds credit_transfer_send_edit_notes and casts it to EditText. It then assigns the result to a variable typed View and only calls setOnTouchListener on it, which is a View method. The cast does nothing that the code here needs. Besides a runtime type check, its only effect is to keep the android.widget.EditText import alive. findViewById is generic in current AndroidX, so the return type can be inferred as View without a cast. That makes it cleaner to drop the cast than to widen the variable to EditText, because nothing here needs EditText's API.

Once the cast goes, the EditText import has no other use in this file, so I remove it to avoid an unused-import warning. The ViewTouchListener wiring, with the same view and the argument 2, stays unchanged. There is one behaviour difference worth noting. If the layout ever put a non-EditText view at that id, the old code threw ClassCastException and the new code accepts it. Compiling and opening the screen to check the notes touch handling is enough to cover this.